The element classes in the metajava tdom package no longer line up with the tools library they build against. Location now lives in the message package, the multi-element lookahead iterator is a standalone class in util rather than nested in util.java.Iterators, NamespaceName sits directly in util, and SAXEventStream is in util2. Element_methodReference, like its sibling element classes, still refers to the old locations, so the package does not compile. It should build against the current layout again. Semiparsing and lookahead behaviour must stay exactly as it is today.

Element_methodReference imports Location from eu.lorbevio.tools.location, Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. The constructor wraps the raw content in an Iterators.MultipleLookaheadIterator. It hands that iterator first to Element_genericInstantiation.semiparseOptional and then to Element_id.semiparse, and passes the results to set. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all declare that same nested iterator type as their parameter. Those are exactly the references that break once the library types are where the current layout puts them. I still want to check that each target package really holds the class I expect, especially util2 for SAXEventStream.

The fix is to point the imports at the new homes and replace every use of Iterators.MultipleLookaheadIterator with util.LookaheadIterator. I considered keeping a local alias or adapter that presents the old nested type and delegates to the new one, which would touch less here. But the iterator is what these classes pass to each other. This constructor feeds the same instance into Element_genericInstantiation and Element_id, and the parent content models presumably call semiparse* on this class in turn. So every element class has to agree on one parameter type. A wrapper would add a layer to each semiparse call and keep a type alive that the library has moved away from. A straight rename across the package keeps the signatures consistent and the bodies unchanged.

That also decides the scope. This class cannot be migrated alone. Element_minusAssOp, Element_javaId, Element_eqEqOp and the rest of the package need the same import and signature changes, or the cross-calls stop matching. Any code outside these classes that builds the iterator before calling semiparse probably needs the same treatment, and I need to search for remaining references to Iterators and util.xml. The Location swap only changes the package. I need to confirm that the class in message offers the members these elements use.

For behaviour, the important edge is lookahead. It checks hasNext() first and only then calls lookahead(0) and compares getTagIndex() against TAG_INDEX, so an exhausted iterator yields false rather than failing. That only works if LookaheadIterator keeps the same contract: hasNext on pending elements, and lookahead(int) as a non-consuming peek at the given offset. If the new class peeked with consumption or counted offsets differently, semiparseOptional would silently drop children. I will read its implementation before relying on it. The constructor still builds the iterator with a raw constructor call, so the existing unchecked assignment stays as it is. The comment after set about leftover elements also depends on hasNext reporting the true remainder.

I am deliberately not changing any method bodies, error paths or exception types. The only difference should be the names the code resolves against, so any later change in parsing results would point at the iterator class, not at this edit.

Tests should pin down the semiparse behaviour. A methodReference with and without its optional genericInstantiation child should both parse. Content with only an id should parse with the optional part absent. Missing content should raise the end-of-content exception from semiparse. A trailing unexpected child should still be rejected. lookahead on an empty iterator should return false, and semiparseStar and semiparsePlus should consume exactly the matching run of elements and leave the next one pending.